On the nutrition screen, the "For You" and "Explore" tab labels are drawn slanted whenever they are highlighted, even though they use the Inter semibold font. They should stay upright in the semibold weight, matching the rest of the app's typography.

When a tab becomes selected, the code sets tvForYou or tvExplore to the inter_semibold font from ResourcesCompat.getFont and passes a raw 2 as the style argument to setTypeface. That value matches Typeface.ITALIC, so Android probably fakes a slant on top of the semibold font. The nearby comment only says that 2 is the style int and gives no reason for italics. I'll replace the literal with Typeface.NORMAL in both branches. That requires importing android.graphics.Typeface, and I'll reword the comment so it says the style keeps the font upright.

I could instead drop the style argument and call the one-argument setTypeface. Keeping an explicit NORMAL makes the intent visible and matches how the code is written now. I still need to check the deselected branches and other activities with similar tabs for the same literal 2. A UI test should check that the selected label's typeface style is not italic.